The hooks in AdListenerKt are named registerListener, unregisterListener, clearListener and bindListener. These names do not match the ADUtils.ADListener callbacks they are called from, so readers are misled. For example, onADShow calls clearListener and onAdPresent2 calls unregisterListener, which sounds like the listener is torn down when the ad first shows. Each hook should carry the name of the callback it serves, so a reader can see which event triggers it. Behaviour must stay exactly as it is.

Right now ADUtils.ADListener implementations forward some or all of four callbacks to static helpers in AdListenerKt. onAdReady2 calls bindListener with the view, onAdPresent2 calls unregisterListener, onADShow calls clearListener, and onADClick calls registerListener. The helpers' own doc comment says all four ignore their arguments, null included, and have no effect. So the names claim lifecycle work (register, unregister, clear, bind) that never happens. The mapping is also odd: "register" only on click and "unregister" on present. Anyone reading GameFragment's reward and banner listeners would assume a listener is being detached mid-flow.

I'll rename each helper after the callback that invokes it: onAdReady2, onAdPresent2, onADShow and onADClick. The parameter lists stay the same, and so do the empty bodies. I could instead keep the names and add comments. I could also give the helpers real register/unregister behaviour, but nothing calls for that. Matching names is the lightest fix and needs no explanation at each call site.

The rename has to reach every caller, or the build breaks. In GameFragment that means the two showRewardAd anonymous listeners and the banner adListener. It also covers DefaultSplashAdListener in ADUtils, GoldDialog, RewardAdListener, TiliDialog, UpgradleDialog, Dialog4UninstallActivity and BottomBXXLFragment. Other callers may exist, so I should search the project for the old names. Because the helpers do nothing, the change cannot alter behaviour, so tests mainly need to confirm the project compiles. A simple check could still confirm that each helper accepts a null listener without throwing.